The bus tickets screen crashes when an order comes back without a partner. Every ticket in such an order reads the partner's partial-refund flag, and the change-message and cancellation logic also reach into the partner, so one partner-less order takes down the whole list. I want these orders to display like any other. A missing partner should simply mean no partial refund, and the change message should follow the same rule the change-eligibility check already applies. Orders that do have a partner must behave exactly as they do now.

Right now each ticket of an order copies `order.partner.hasPartialRefund` straight into `busTicket.hasPartialRefund`, so an order with tickets and a null partner fails on the first ticket. The same dereference happens again in three places. When `order.enableCancellationConditions` is set, the cancellation-conditions request is built with `order.partner.id`. The change message reads `order.partner.changeOffsetInHours`, even though the change-eligibility check just above it allows for a null partner and treats the offset as -1 in that case. Finally, the cancellation branch for tickets that are not `allowed` reads `order.partner.hasPartialRefund` a second time. The cause is the same in all four places: the code assumes `order.partner` is always present.

I'll guard each of these. When there is no partner, the partial-refund flag becomes `Boolean.FALSE`, because "no partner, no partial refund" is the only sensible default and it keeps the `checkNotNullExpressionValue` call valid. For the cancellable fallback, I won't add another null guard on `order.partner`. I'll read `busTicket.hasPartialRefund`, which was already resolved for this ticket, so the two reads can't disagree. For the change message I'll mirror the eligibility check: a missing partner counts as an offset of -1. That value is non-zero, so the offset message is shown unless `nonRefundableCoupon` is set. This keeps the message consistent with how eligibility is decided, rather than inventing a third rule. The message still ignores `changeOffsetPassed`, as it does today.

`PartnerId` will be null when there is no partner. I still need to check that the field in `BusTicketCancellationConditionsRequest` is a reference type, and how the request is handled with a null id. Skipping the request altogether would be another option, but it would change whether cancellation conditions load at all, so I'd rather keep that behaviour and only avoid the crash. There is one edge case the default does not cover. If a partner exists but its `hasPartialRefund` is null, the not-null check still fails as it does now. That is unchanged and separate from this fix.

Tests should cover an order with several tickets and a null partner. The screen should build every ticket, `hasPartialRefund` should be false, and a ticket that is not `allowed` should come out non-cancellable. With no partner and no non-refundable coupon, the change message should be the offset message. With `enableCancellationConditions` set, the request should be built with a null `PartnerId`. A second case with a partner whose `changeOffsetInHours` is 0, and one with a non-zero value, should confirm the existing messages and refund flags are unchanged.